The similar-images scan code uses names that mislead readers. In the grouping loop, the image compared against each new candidate is the most recent one added to a group, yet the variable is called `first`, which suggests the comparison is against the group's opening image. The result-building step calls its lists `selectedGroups` and `testGroup`, though nothing in them is selected and nothing is a test. Exception variables are named inconsistently (`ee`, `eee`, `e1`). I want the names to match what the code does, so the grouping logic reads correctly, with no change in behaviour.

When grouping, the scan loop takes `group.get(group.size()-1)` for each non-empty group it tries until one takes the image, checks `isSameDay` against the new `imageFeature`, and then calls `isSimilar` with that element's descriptors and key points. That element is the last one appended, so each candidate is chained to the newest member of a group, not its oldest. The variable is named `first`, which contradicts the index expression and would mislead anyone reasoning about how groups drift. Renaming it to `last` makes the name agree with `size()-1`. All three uses sit inside the same block, so nothing else refers to it.

The method that builds the returned list turns each `ImageFeature` group into a list of `SimilarFileInfo`. The existing comment says every entry starts unselected, and both branches of the `isFirst` check pass `false`. So `selectedGroups` describes something that does not happen, and `testGroup` looks like leftover scaffolding. I am renaming them to `fileGroups` and `fileGroup`, which describe the contents: groups of file-info entries. The return statement changes with them. This keeps the rename minimal and leaves the loop structure and constructor arguments exactly as they are, because this task is about naming only.

The catch parameters `ee`, `eee` and `e1` become `e`. There is one trap here. Java does not let a catch parameter reuse the name of a local variable or parameter that is still in scope, and odd suffixed names like these are often there to avoid such a clash. Before renaming, I need to confirm that none of these catch blocks (the EXIF date parse fallback, the `imread` block, the ORB detect/compute block, and the `matcher.match` block in the similarity helper) is nested inside another `try` whose `catch (Exception e)` is still open, or inside a scope with a local `e`. If any of them is, the compiler will reject the rename and that block keeps a distinct name. None of these handlers reads its exception variable in the lines I am touching. They fall back to the `.heic` handling, set `newMat` to null, `continue`, or release `matches` and return false, so the name itself affects nothing else.

I am not changing any public signature, so callers need no updates. Because behaviour must stay identical, the main check is that the file compiles and that an existing scan produces the same groups in the same order as before. If there is a grouping test, it should keep passing unchanged. It is worth pinning down a case where a candidate matches a group's newest member but not its oldest, since that is exactly the behaviour the name `last` now documents.